The chip layout in ChipHolder, like the other Anko-based holders, refers to library types under short, unclear names. Its createLayout override takes an e.a.a.f_2 context, its view factories are typed as m.s.b.b, and it pulls R from com.facebook.stetho, a debugging library that has nothing to do with appcompat attributes. This makes the code hard to read and ties resources to the wrong package. Every holder should use the real Anko context, Kotlin function and appcompat resource types, with the chip layout building and behaving exactly as it does now.

ChipHolder.createLayout builds a linear layout with a minimum height of 36dp, a title TextView stored in titleText, and an ImageView. Each view comes from a factory returned by helpers such as e.a.a.d_2.c_4.b() and e.a.a.c_2.j_4.h() and d(), invoked with a Context. The parameter is typed e.a.a.f_2 and the factories are typed m.s.b.b. These unclear names hide that the parameter is an Anko context and the factories are Kotlin one-argument functions. The R import from com.facebook.stetho is probably only there because the attribute ids happen to resolve through it.

The fix is to spell out the real types: org.jetbrains.anko.AnkoContext for the parameter, kotlin.jvm.functions.Function1 for each factory, and androidx.appcompat.R for resources. The alternative of renaming the local aliases would keep two names for one type and would not match the AnkoHolder base signature. That signature has to change with this file. SettingsScreenLayout, CommitteeFilterView, ValueLayout and CommitteeItemLayout move the same way, and further files probably do as well. The factory helpers must still return something assignable to Function1, so I need to check their declared return types. Any attribute referenced through R, such as selectableItemBackground, has to exist in androidx.appcompat.R.

None of this changes behaviour. The null checks, the 36dp minimum height and the view wiring are untouched. A test should check that the project compiles against the new override signature, and that an inflated chip still has the 36dp minimum height and a non-null titleText.